When location services refuse the geofences we submit, for example because the device would be asked to watch more regions than it can handle, the SDK still records the new region list, version and date as if they were being monitored. Later syncs with the same list then do nothing, so those regions silently stay unwatched. Regions should count as monitored only when location services actually accept them, so that a later update can take them up again.

Right now the add step calls LocationServices.GeofencingApi.addGeofences and registers this class as the result callback with setResultCallback(this). It then returns true at once, meaning only that the request was submitted. updateRegions treats that true as success and stores the regions, version and date. A rejected request only shows up as a log line in onResult, after the store has already moved on. The stored version then matches the server, so nothing ever retries the rejected regions.

The class comment says work runs one intent at a time on the IntentService worker thread, which is why blockingConnect is allowed. That means I can block here too. I call await() on the pending result, pass the status to onResult so logging stays the same, and return status.isSuccess(). That is simpler than carrying state from the async callback back into updateRegions. Removal keeps its current behaviour. Both comments need rewording to say that storage now depends on acceptance. A test should submit more regions than the device allows and check that nothing is registered and the version stays at 0. It should then submit a list the device can take and check that all of those regions are registered and the new version is stored.